The speed curve never starts thinning when the first origin sample is already of feature type 64. Every later sample is kept, and a later type-64 sample restarts the count. Once a type-64 sample appears, including at index 0, only every 10th sample after it should be kept, so the curve stays as light as intended.

Right now the loop uses `oldBeginIndex < 0` for two jobs: to mean "no type-64 sample seen yet" and to hold the reference position, which is set to `index - 1`. When the type-64 sample is at index 0, `oldBeginIndex` becomes -1. The check still reads that as "not begun", so the loop keeps adding every speed to `impactSpeeds`. A later type-64 sample would then move the reference point. The start value of `oldBeginIndex` is probably negative, but I'd confirm that before relying on it.

I'll keep that state in a separate local boolean `begun` and set it at the moment the type-64 sample is found. That way -1 stays a valid reference and the modulo arithmetic does not change. For type 64 at index 5 the kept samples are still 0 to 5, then 14, 24 and so on. For index 0 they become 0, 9, 19 and so on. Shifting the reference to `index` would change output that is already correct, so I'm not doing that. A test should cover type 64 at index 0, a case with no type 64 at all where everything is kept, and a second type-64 sample that must not reset the count.